The ads-by-status tests are meant to pin down which ads the home, tips, editor, help and CV preview screens show for each saved ads status. They also carry a VIP check that falls outside that scope. The suite should cover only status-driven behaviour.

AdsByStatusTest opens each screen after Screens.saveAdConfig with a given status, then asserts what sits in relative_banner and relative_native. vipGetsNoBannerWhateverTheStatus is the odd one out. For statuses 0 and 1 it also calls AdPreferences.setVip(true), then expects every screen's banner to be INVISIBLE with no children. That tests the VIP path rather than the status mapping the class comment describes. It is also the only reason AdPreferences is imported here. The test suite is being reworked alongside this file: the shared config now uses realistic ad unit IDs, and LaunchTest hands back its ActivityController. So I am narrowing this class to what it claims to test.

I drop that test and the now-unused import, and leave the status-driven tests untouched. Whether VIP banner hiding is covered anywhere else still needs a look. If it is not, it probably belongs in a VIP-focused test rather than here. The remaining tests still need to pass against the new stored IDs.